If the user leaves the splash screen during its roughly two-second delay, the app still jumps to the next screen afterwards, reopening itself unexpectedly. Once the splash is gone, that pending move should be dropped so closing the splash actually stops the launch.

Right now openAppFromHere builds a DelayedStartThread as a local and starts it. The thread waits on its own monitor for 2000 ms with nothing notifying it. Its documentation already says an interrupt skips the move to the next screen. Nothing ever sends that interrupt, though, and no reference survives the method. So a splash that is backed out of or finished early still goes on to the next screen when the wait ends.

I'll keep the thread in a field and interrupt it in onDestroy, after calling super. I'll guard against null, since onDestroy could probably run before openAppFromHere ever started the thread. This reuses the existing interrupt path rather than adding a cancel flag or a Handler. I'll also update the comment to say when the interrupt is sent. A test should destroy the activity inside the delay and assert the next screen never opens, then check that a normal, uninterrupted delay still moves on.